The log-message lambdas that build text through the pooled string builder helpers are cluttered. Many cases grab a builder into a temporary local, sometimes split the chain across a second local, and only then hand it to the build-and-recycle call. That makes these small lambdas harder to read and makes it harder to check at a glance that each obtained builder goes back to the pool. Each of these messages should read as one expression from obtain to release. Every message must keep exactly its current text and clock source.

In this lambda, the `invoke` switch on `kind` formats diagnostic strings. Cases 0 to 2 take a builder from `StringBuilderUtils.obtain()`, append a fixed prefix, and assign it to `builder`. They then continue the chain into a second local, `append`, with `startTime`, the `SearchSection` order and the "items.size=" label. Only after that do they pass the result, with the item count appended, to `StringBuilderUtils.buildAndRecycle`. Cases 4 to 7 hold the builder in a local with just the "aid --->" prefix and finish the chain inside the `buildAndRecycle` call. The locals exist only to be used once, in the statement that follows.

I don't think a behaviour change is needed here. The issue is readability and how easy the pool usage is to audit. When a pooled builder sits in a named local, a reader has to check that nothing else touches it and that it reaches the recycle call exactly once. If the whole thing is one expression passed directly to `buildAndRecycle`, that pairing is obvious. Other lambdas in the project have the same pattern with their own helper names (`obtainBuilder`/`release`, `obtain`/`release`, `obtainBuilder`/`build`). I plan to make those consistent in the same pass so that every such site reads the same way.

I'll fold each chain into a single expression, with the obtain call as the first receiver. For the long kinds 0 to 2, I'll break the chain across continuation lines at the `.append` calls. Kinds 4 to 7 fit on one line. I'm leaving kind 3 alone. It builds with a plain `StringBuilder` and `toString` rather than the pooled helpers, and changing it is out of scope for a purely syntactic cleanup. In files whose methods build step by step with separate `builder.append` statements, I'll keep that style. I'll only drop the throwaway `str` and `value` locals and return the release result directly. Rewriting those methods as chains would also work, but it touches more lines for no gain.

The key thing to check is evaluation order, because some messages compute elapsed time. In Java the chain is evaluated left to right. So the builder is still obtained first, and the prefix, aid and label are still appended in the same order. `System.currentTimeMillis()` or `SystemClock.elapsedRealtime()` is still read at the same point as before, after the aid is appended. The casts to `SearchSection` and `Aweme` also happen at the same position relative to the obtain call as they do now. Kinds 4 to 6 keep using wall-clock time and kind 7 keeps `elapsedRealtime`, so the existing comments about which clock `startTime` must come from still hold.

I also have to keep the string literals byte for byte. That includes the double space in ", ensure download disk  --->", the trailing " (new data delivered but items empty)" on kind 0 only, and the missing space after "groupId:" in the count-failed message elsewhere. Any call sites or other lambdas with the same local-then-release shape should get the same treatment so the style stays uniform. I still need to look at whether more of them exist beyond the ones I'm touching.

Tests should pin the exact output text for each kind. For example, kind 4 with a start of 1000 and a current time of 1250 should end in "250". Kinds 0 to 2 should render the order and item count in the right positions. The tests should also confirm that each pooled builder goes through the recycle or release helper exactly once per invocation. If the helpers can be observed, a test should check that the recycle call receives the same instance the obtain call handed out.